The no-argument actions in the app's UI code, such as the tasbih reset, use an opaque lambda base class and interface whose entry point is a cryptic j(). They should be ordinary Kotlin function types that callers run through invoke(). That makes them readable and lets them be passed wherever a standard zero-argument function is expected.

TasbihReset currently extends x2.h_2 and implements w2.a_2, overriding j(). When run, it zeroes the count through SyderioScreensKt.setCount and sets rounds to 0 through the cast to v.f2_2. It then persists the state with saveTasbih. Other code already speaks Function0. For example, f0_2 stores a Function0 and calls onClick.invoke(). So these actions should use the same standard contract, not a parallel one with unclear names. I'm moving every such action to Lambda and Function0 in one sweep, renaming j() to invoke(). That covers TasbihReset, StateAction, IncrementLambda, CityClickAction, CounterStep, l0_2, f0_2 and the others, plus StatefulModifier as a Function3 with G renamed to invoke. Mixing the two styles would leave call sites casting between them.

The body of TasbihReset stays as it is. The arity of each super(...) call still needs checking, and any remaining callers of j() or G() need finding. Comments that mention j() should say invoke(). A test should run the reset via invoke() and confirm that count and rounds become 0 and the state is saved.